The wrapped executor in AccountDataPdsWrapper$$ExternalSyntheticLambda0 casts its stored delegate to the old MenuHostHelper type. The delegate is now a MenuHostHelperHost, so the cast breaks and task dispatch can't compile or run. This matters because account data work must still reach its executor.

Right now execute builds a SurveyViewPager$$ExternalSyntheticLambda0 task from f$1 and the incoming command. It then casts f$0 to MenuHostHelper and hands the task to the Executor held in the delegate's menuProviders field. Elsewhere the wrapper type is becoming MenuHostHelperHost. AccountDataPdsWrapper$NonDirectListeningFuture now stores a MenuHostHelperHost helper, and PdsWrapper$$ExternalSyntheticLambda2 casts to it as well. That leaves this class pointing at the wrong type. A field-by-field adapter would only add indirection, so I swap the import and the cast to MenuHostHelperHost and keep the same menuProviders access.

I still need to confirm that MenuHostHelperHost really exposes menuProviders and that it holds an Executor there. Other imports of MenuHostHelper across the project probably need the same rename, and that needs a check. A test should feed a command through this executor and assert that it runs on the delegate's executor, with f$1 passed to the task.